Several places in MainActivity's bottom-navigation handling hold the support FragmentManager in a throwaway local variable (supportFragmentManager1, 2, 3) that is used exactly once. The cleanup is to drop these temporaries so each branch reads more directly. Tab switching must behave exactly as it does now.

In setHomeSelect and in the navigation_share and navigation_me cases, the code fetches getSupportFragmentManager() into a numbered local and uses it only to call beginTransaction(). Nothing else touches those locals, so they add lines and names without meaning. I'll chain the call directly into the transaction's initialization. Since getSupportFragmentManager() is called once either way, the order of calls and the transaction's contents stay the same. The rest of each branch still hides all fragments, lazily creates the fragment with its title and index, and commits. I'm keeping the per-branch transaction1/2/3 names. Renaming them or pulling the shared logic into one helper would be a larger refactor than this cleanup needs.

Edge cases are minimal because behaviour does not change. Once the locals are gone, the FragmentManager import may be unused in this file, so that needs a look. The same single-use-local cleanup fits the popup window's Activity cast and the tab custom view cast in HomeFragment. A test only needs to confirm that selecting each navigation item still shows the right fragment and hides the others.